The chemistry dialog has three sections (club, league, nation) that look and behave the same, yet the dialog wires each one up by hand from a long list of separately named widgets: icon, name, three items with labels, and a total with its label. Any tweak to a section's layout means editing three near-identical blocks and many view IDs, and it is easy to mix them up. Each section should be a self-contained piece that the dialog only has to point at. The dialog should look and behave as it does now, with sections in the same top, middle, bottom order.

Right now the `cells` property in `ChemistryDialogView` builds three `CellIndividualChemistry` objects itself. For each one it passes an icon and name pair, a list of three `Triple`s holding an image, its label view and that label's resource ID, and then a total view and a total label. The three blocks differ only in their ID prefixes (`club_`, `league_`, `nation_`, plus top, middle and bottom for the header). The cell logic is generic, but the dialog has to know every child ID of every cell. That is the duplication I want to remove.

I'll make `CellIndividualChemistry` a view that inflates and finds its own children. The dialog's layout then declares three instances, and `cells` becomes three plain `findViewById` calls in the same top, middle, bottom order. I could keep the data-holder class and just factor the block into a helper that takes an ID prefix, but that still ties the dialog to every child ID and keeps the odd label-ID field in each `Triple`. A custom view keeps each cell's IDs local to that cell, so the three instances can share one child layout without clashing. Whatever the label resource ID was used for (probably constraints or positioning) needs a look and has to move inside the cell. `cells` stays lazy, so the lookups still happen only after inflation.

Other work comes with this: the dialog layout XML, a layout for the cell itself, and `CellIndividualChemistry`'s constructor and child binding. Separately, most of the lazy view lookups in `SquadBuilderFragment` and `FormationFragment` become explicit `rootView.findViewById` calls, and `FormationAdapter` is now built with no arguments. A test should check that the dialog exposes exactly three cells in club, league, nation order, and that each cell fills its icon, name, three items and total from the matching data.